The sign-in dialog on the answer home screen and its binding class disagree on names. The dialog uses field and setter names that the binding class does not offer, so the code does not compile. The binding's public field names and its click-handler setter need to match what the dialog and layout use, so the sign-in popup builds and works again.

The binding class DialogAnswerHomeSignInBinding exposes two ConstraintLayout fields, signInContainer and contentLayout, and an abstract setViewModel that takes an AnswerHomeSignInDialog.SignClickHandler. That setter name is misleading, because the argument is a click handler and not a view model. The dialog is being moved to call setListener(SignClickHandler()) and to use bottomFrame, titleText, tipText, rewardText, weekGrid and rewardGrid. I'm renaming the two layout fields to clSignList and clSignWay, probably to match the view ids in the layout, and renaming the setter to setListener. The constructor parameters keep their old names and only feed the renamed fields. I leave the setter's parameter name alone, since only the method name matters to callers.

Other binding classes in this batch get similar renames, for example DialogRankBinding. The generated implementation subclass must also change: it has to override setListener rather than setViewModel, or it stops compiling. The layout's variable name probably also needs to become listener, and that still needs a look. Anything else that reads signInContainer or contentLayout has to be updated. A test should inflate the dialog and check that setListener attaches the handler so that sign-in clicks reach it.